Many screens call shared helpers on the ViewVisibilityUtils object for things like showing or hiding views, tinting text, throttled click handling, toasts, logging, opening the app database and observing bus events. The object has only its coroutine helpers today, so those call sites do not compile and the screens cannot be built or run. The object should offer the helpers those callers expect, with consistent behaviour: a hide means gone unless the caller asks for invisible, rapid repeat taps are dropped, and opening the database keeps existing users' data through every schema upgrade.

Today ViewVisibilityUtils holds a few suspend wrappers, suspendCall and withIO, that move a block onto Dispatchers.IO, and little else shown. Callers elsewhere already use it as a general toolbox. SelectAllHandler, for example, calls setVisible on a control panel button and setTextColor on a header label. None of those members exist, so the fix is to supply them here rather than rewrite each caller.

The callers use several names for the same idea: visibleOrGone, setVisibleOrGone, setVisibleIf and setVisibility all mean VISIBLE or GONE, and setOnSingleClick, setClickAction, debounceClick2 and setSafeClickListener all mean a throttled click. I could rename every caller to one spelling, but that touches many files for no behavioural gain. I would rather keep one real implementation each, setVisible, setVisibleOrInvisible and setOnClick, and have the aliases delegate, so the behaviour cannot drift between names. The same goes for runTask, runSuspend and execute, which just forward to withIO. Everything Java-facing gets @JvmStatic so Java callers can use the object without going through INSTANCE.

Edge cases matter in the view helpers. The visibility helpers' view parameters are nullable and use safe calls, so a binding that is already cleared does nothing instead of crashing. isVisible returns false for null. The throttled click asks AppContextHolder.isClickAllowed before running the block, so the rate limit lives in one place. setContactText always sets the text but attaches a listener only when the link is non-empty. It launches ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an activity. One wrinkle: a view reused with a different text and no link keeps its old listener. I need to check whether any caller reuses views that way.

setTextColor takes an already resolved color int and passes it straight to TextView.setTextColor. SelectAllHandler currently passes R.color.color_00BBE4, a resource id. That compiles against an Int parameter but would paint a nonsense color. That caller has to resolve the color through tvMiddle.context.getColor first, and other setTextColor call sites probably need the same check.

For the database, createAppDataBase builds AppDataBase named "app_database" on the application context and registers every migration from MIGRATION_1_2 through MIGRATION_12_13, so an install at any earlier version upgrades in place. There is no destructive fallback, so a missing step would fail loudly rather than wipe data. That is the behaviour I want, but it means the chain must stay complete whenever the schema changes. observeEvent forwards to the bus Observable's lifecycle-aware observe, so delivery stops when the owner is inactive. firstItem returns null for both a null list and an empty one. showToast delegates to AppContextHolder, and logInfo, logError and logDebug are thin wrappers over android.util.Log.

Tests should check the following:
- setVisible toggles between VISIBLE and GONE, and setVisibleOrInvisible uses INVISIBLE.
- Null views are tolerated.
- Every alias behaves exactly like its base helper.
- A second tap inside the throttle window does not fire the block.
- setContactText with an empty link leaves the view without a click listener.
- A Room migration test opens a version 1 database and migrates it to 13 with the registered migrations.
- SelectAllHandler's label ends up with the resolved cyan color, not the raw resource id.